In StageFlow, the methods placeMarker, nextStage and previousStage each declare a local counter, idx, that is initialised to zero and appears never to be used. It adds noise and triggers unused-variable warnings. Remove it so the methods are clearer, without changing how stages advance or where the marker goes.

In placeMarker, nextStage and previousStage, each method starts by declaring idx=0 next to xen (and pos or bxi in the two stage methods). As far as I can tell from the bodies, idx is never read or assigned after that, so it is dead state. It probably remains from earlier loop code. Now it makes a reader look for a loop index that isn't there, and compilers and IDEs flag it as unused.

The fix is to delete only those three declarations. I'm leaving xen, pos and bxi alone, because those are the counters the methods actually use. Before I delete anything, I still need to scan each method body to be sure idx isn't shadowing something or being used further down. If it were, removing it could cause a compile error, or, if a field shared the name, a silent change. Behaviour should not change, so I don't need a new test. The existing tests of state transitions and marker placement, such as the state 0 and 10 handling, should still pass unchanged.